The smart-template fill test is flaky, and it checks too little. It fills the two slots by tapping the gallery's first two visible rows back to back. The second tap can land while the first fill's loading still covers the screen, and a visible row is not guaranteed to be the album item we mean. The test should tap each album work's own cell, and only once the previous work sits in its slot. It should then check that each work shows the number of its slot, and that the opened project holds the two chosen works in order.

Today `fillBothSlots` gets the works RecyclerView and taps `getChildAt(0)` and `getChildAt(1)` in a tight loop. Only after both taps does it wait for `smart_choose_confirm_iv` to become enabled. Each fill is animated, and the loading state it shows covers the screen until the work is placed. So the second tap can be swallowed or misrouted, and the test depends on timing. `getChildAt(i)` also gives the i-th attached view, not the i-th adapter item. Once the list recycles or lays out in a different order, those two are not the same.

I want to address works by their data, not by where their view happens to sit. The adapter is a `GoGalleryPartAdapter` whose `getData()` returns the `SmartGalleryItemData` list in gallery order. I'll add a small `album(choose)` helper for that list. I'll also add a `cell(choose, work)` helper that finds the item view through `findViewHolderForAdapterPosition(indexOf(work))`. This way a tap always hits the cell bound to that work.

For the wait, I'll wait on each work individually instead of waiting for the confirm button once at the end. After tapping a work, I run `TestAlbums.runUntil` until that cell's `gallery_item_sort_num` shows its slot number, which is its index plus one. That is the visible sign that the fill finished, and only then does the next tap happen. I drop the final confirm-enabled wait, since the per-slot waits cover it.

Looping over the whole album assumes the album holds exactly the two videos the template's two slots need. That is probably true of the test fixture, but it's worth checking in `TestAlbums`. If it held more, a third tap would target a slot that doesn't exist. `findViewHolderForAdapterPosition` also returns null for items that aren't laid out, which is fine for two items on one screen.

In `fillSlotsByTapsThenOpenAsProject`, I'll capture the album once and assert that `numbers(choose)` equals "1", "2", so each work is numbered by its slot. The later re-fill tap becomes `cell(choose, album.get(1))` instead of `getChildAt(1)`, for the same reason as above. At the end, `editorOpened(choose)` apparently returns the intent that started the editor. I'll read its `data_editor` long extra, look the project up through `ProjectRepository.INSTANCE.query`, and compare the names of its `getProjectNodeDataList()` works against the album's work names in order. That requires importing `ProjectRepository`, `SmartGalleryItemData` and `Collectors`.

The test should pin down three things. Each tapped work lands in its own slot in tap order, and shows that slot's number. Emptying a slot through trim-cancel and refilling it by tapping the same work restores it. The project that opens contains exactly the two chosen works in slot order. It must no longer pass just because the confirm button happened to become enabled.